Fingerprint settings currently live in their own preferences file, apart from the rest of the app's stored settings. This means two places to inspect, clear or migrate, and two copies of the same type-dispatch logic to keep in step. The fingerprint settings should be stored together with the app's other settings, with the same rule that a value's type follows what is put or the default passed to get. The put/get API that callers use should stay the same.

SPUtils currently opens a private SharedPreferences file named "fingerprint_data" on every call. put branches on Integer, Boolean, Long and Float, and otherwise stores a string (null stays null), then applies. get branches the same way on the type of defaultValue and falls back to getString with a cast of the default. That duplicates what the app's com.braneren.utils.SharedPreferencesUtils probably already does, and it keeps fingerprint settings in a separate file. I'll make put and get thin delegations to SharedPreferencesUtils.set(key, value) and SharedPreferencesUtils.get(key, defaultValue). I'll keep the Context parameters even though they go unused, so no caller has to change. I'm not rewriting the type dispatch against the shared file, because the helper exists to own that logic in one place.

Some things still need a look in SharedPreferencesUtils. Does it treat null, non-primitive values and a String default the same way the old code did? It takes no Context, so is it initialised before fingerprint code first runs? Keys already written to "fingerprint_data" won't be read any more, so users would lose any saved fingerprint state. I should decide whether that is acceptable or whether a one-time copy is needed. Fingerprint keys could also collide with existing app keys, so they need checking for uniqueness. A test should round-trip each supported type through SPUtils and confirm the value appears in the shared settings store. It should also check that a missing key returns the default.